The type converter class used for our Room-stored structured fields names its readers and writers with arbitrary numbered names: stringToData, stringToData1 through stringToData10, listToString1 through listToString9, toList, toList1 through toList9. The numbers skip and do not line up, so listToString1 pairs with toList2 and listToString9 with toList3. Anyone checking which reader undoes which writer has to open the method body. Each converter should be named after the type it handles, so mismatched pairs are obvious at a glance. Stored data and behaviour must not change.

Today every converter in SesConverter is a one-line static method that either calls toJson on a list or calls fromJson with a class or a TypeToken. Object writers all go through one shared dataToString. The readers are per type: stringToData for HiddenData, stringToData1 for Feelings, and so on up to stringToData10 for ItemUser. The list pairs are numbered independently on each side. listToString goes with toList1 for Option, listToString1 with toList2 for CarouselAttachment, and listToString2 with plain toList for ActivityTag. listToString9 goes with toList3 for People. The numbering skips values (there is no stringToData4), and the names say nothing about the types.

That matters because the DAO implementation explains its columns in comments written in those numbers, such as "listToString1 here pairs with toList2" or "stringToData7, 6 and 5 for comment, like and share". A reviewer has to decode each one by hand. A wrong pairing would silently break round trips, and nothing in the name would flag it. Naming each method after its type makes the pairing self-evident: carouselAttachmentListToString with toCarouselAttachmentList, and peopleListToString with toPeopleList.

I considered collapsing the list converters into one generic method. Room resolves converters by concrete parameter and return types, and a generic List<T> reader cannot know which TypeToken to use. So one method per element type stays. Only the names change, in a consistent scheme: stringToX for object readers, xListToString for list writers, and toXList for list readers. The shared dataToString writer keeps its name because it really is type-agnostic. Every method body stays exactly as it is, so the JSON written and read is byte-for-byte the same. No schema migration or data concern arises, because Room picks converters by type, not by method name.

Some quirks need care so I don't misname anything. The menus column holds Option values and uses the same pair as options, so it becomes optionListToString and toOptionList with no separate menu converter. The seemore column is read with the Attachment reader. After renaming it reads with stringToAttachment, which the DAO comment should say plainly rather than implying a dedicated converter. I'm keeping those behaviours as they are. This is purely a rename.

Every call site has to follow. The DAO implementation calls listToString1, listToString and listToString9 directly on the write side. Its read side presumably calls the numbered readers too, so I need to check the whole file. Its comments that cite numbered names also need rewriting, including the summary of which reader serves poll, attachment, itemUser, comment, like and share. I also need to check for any other callers elsewhere in the project. Being static and public, the old names will fail to compile wherever they're still used, which helps.

SesConverterTest already exercises each reader on the output of its writer. It checks that object readers return an instance of their own class and that list readers keep both elements with the right element type. Those tests should switch to the new names and keep the same assertions. That pins down what matters here: each renamed reader still inverts its writer for every type, including the shared Option pair, and the rename changes no behaviour.